The title TextView field in OrgPicsActivity is misspelled as textViewTtile. The misspelling makes the field harder to read and to search for. It should be spelled correctly, and the title text for the video and banner cases, and the view binding, should keep working as they do now.

The activity binds the tv_title view through a Butter Knife-style @InjectView field named textViewTtile. In the video case it sets that field's text to "机构视频", and in the banner case it sets it to R.string.banner. Nothing is broken at runtime. The name is a typo, and it spreads into every place that touches the field. Renaming it to textViewTitle is the whole fix. Adding a correctly named alias or leaving a comment would only keep the confusion alive.

The catch is the generated OrgPicsActivity$$ViewInjector. It assigns target.textViewTtile directly, uses the name in its "field '...'" diagnostic strings, and nulls the field in reset. It has to change in step, or the build fails. Normally regenerating it through annotation processing is enough. If it is checked in, I edit it by hand. Other references to the old name elsewhere in the project still need a look. A simple check is that the activity still compiles and that the title shows the right text for VIDEO and BANNER.